The RecyclerView adapters are full of redundant boilerplate. View holders cast every findViewById result even though the call is generic. onCreateViewHolder stores the new holder in a local just to return it. Clean this up across the adapters, starting with VideoAdapter, so the code is shorter and lint stops warning, with no change in behaviour.

Right now VideoAdapter's onCreateViewHolder inflates row_video, assigns the new OrderHolder to xmlHolder, and returns that local on the next line. The OrderHolder constructor casts each lookup explicitly: ImageView for imageview, TextView for txv_title, and a pointless (View) for divider3. findViewById is generic in the current SDK and infers its type from the field it is assigned to, so these casts are redundant noise. The (View) cast does nothing at all.

I'll return the constructor call directly and drop the casts. The field types stay as they are, so type checking is unchanged. A wrong view type in the layout would still throw ClassCastException at the assignment, just as before. The same cleanup applies to the other adapters, such as favouriteAlladapter, UserPointsAdapter and NewsAdapter, so the style stays consistent. Nothing new needs testing. The existing list screens should bind exactly as before, and the build should compile cleanly without the redundant-cast warnings.